The SDK's internal classes write their log messages through a logging object called `Logger2`. The name is awkward. It hints that a second or temporary logger exists, and it is out of step with the plain name people expect when they read or extend the code. We want every internal call site, including the AAID provider, context info, location, connectivity and backend client code, to log through one logger named simply `Logger`. The messages, levels and behaviour stay as they are. The point is to make the code easier to read and maintain.

Today the AAID provider imports `co.ixleza.sdk.Logger2` and calls it at several points. `setOptedOut` logs at info level when the opt-out value changes. `addIdListener` logs at debug level when it subscribes, when it reads a fetched MAID and when it returns a cached one. `requestAdvertisingId` logs at error level and returns early when the callback is null. The other providers, the location tracker, the connectivity tracker and the backend client follow the same pattern with `info`, `warn` and `error`. Nothing is wrong with how they log. The problem is only that the logger carries a numbered name, which reads like a leftover.

The fix is a rename at the call sites. I swap the import and each `Logger2.` receiver for `Logger.`, keeping the same method, the same level and the same message text, including the `AAID_*` constants. I am not wrapping `Logger2` in a typealias or adding a forwarding object. That would keep both names alive and defeat the purpose, because the numbered name would still be there. Where a file refers to `Logger2` without an import, as the location provider and backend client appear to do from inside the `co.ixleza.sdk` package or via some other import, the bare name changes the same way.

What else has to change is the logger's own declaration. It must be exposed as `co.ixleza.sdk.Logger` with `info`, `debug`, `warn` and `error`, and I still need to check that no other class named `Logger` exists in that package and that no caller I haven't touched still refers to `Logger2`. A full compile will catch any stragglers. The behaviour is unchanged, so existing tests should pass once their own references to the old name are updated. Any test that captures log output should confirm that the levels and text are identical. For example, toggling `setOptedOut` to true should still emit "Enable AAID Service" at info level exactly once.